The feedback view-model factory still casts each repository provider's value to the old repository classes: ResultListRepository, SplashRepository, MessagesRepository and LeaveRepository. Repository provision has moved to a different set of handler types, and screens such as the new-group activity already take their repository as CourseRepository3. The factory needs to follow that move. As long as it does not, building the result-list, splash, messages, leave, dashboard or settings view models either fails to compile or throws a ClassCastException when the provider hands back an object of the new type.

The factory's get() switches on its type and, for each kind, pulls an object from repositoryProvider, casts it, and passes it to a view model constructor. Type 0 casts to ResultListRepository for ResultListViewModel. Type 3 casts to SplashRepository for SplashViewModel, type 4 to MessagesRepository for MessagesViewModel, and type 7 to LeaveRepository for LeaveViewModel. Types 9 and 10 also cast to MessagesRepository. They only hand the result to f5.b_2.o with the label "repository" and never pass it on, but the cast still has to succeed. After each cast the code sets the shared preferences and the editor on the new view model.

The trouble is that the casts name types that are no longer what the repository providers hand out. Elsewhere the chat code already calls the group-creation path through a CourseRepository3 held by the view model. The new provider class probably builds its repositories from the api client, the user-info dao, the disposables, the error converter and the response, and selects them by kind. Once the providers yield these objects, every cast in this factory that names an old class fails with a ClassCastException. The doc comment on createSubjectViewModel says exactly that about type 0.

The fix is narrow. Each old class becomes the handler type that now fills its role. ResultListRepository becomes SessionSyncer, SplashRepository becomes NoticeRequestHandler, and MessagesRepository becomes CourseRepository3, which also covers types 9 and 10. LeaveRepository becomes app.handler.SessionViewModel. I write that last one fully qualified and do not import it, because a SessionViewModel name already exists in the view-model packages and a plain import would probably be ambiguous or misleading. I keep the local variable names, such as resultListRepository and splashRepository. That keeps the edit small, and the names still describe the role each value plays. The type 0 comment and the type 9 comment get the new names too, so they stay accurate. The imports follow the same swaps: four old imports are dropped and three new ones are added.

I considered a different route: keeping the old classes as thin subclasses or adapters so the factory could stay untouched. That would leave two names for one repository, and NewGroupActivity already refers to the new type directly. Another option is to drop the casts and pass Object, but the view model constructors are typed, so that would only move the failure elsewhere. Retyping the casts keeps the failure mode explicit and matches what the providers produce.

Some things outside this file still need a look. I have to check that ResultListViewModel, SplashViewModel, MessagesViewModel and LeaveViewModel now declare their constructor parameters with the new types. If they do not, this file will not compile. I also have to confirm that the provider wired to each factory type really yields the matching new class. In particular, types 4, 9 and 10 must all get a CourseRepository3, since all three cast to it. Types 1, 2, 5, 6 and 8 are left as they are, so they need no rework here.

A test should build a factory for each type with a provider that returns the new repository type. It should then assert that get() returns the expected view model, with the preferences and editor set, for the types that set them. It should also check that a provider returning some unrelated object still fails at the cast for type 0. That pins down the behavior the type 0 comment describes. Types 9 and 10 deserve a case of their own, because they validate the repository without storing it.